Reopening a previously captured location on the location capture screen loses parts of what was stored. The saved horizontal and vertical accuracy are not carried into the screen, so saving again may drop them. Toggling traffic from the menu changes the map but not the screen's own traffic state. The field should keep its accuracy values and reflect the traffic choice the user makes.

When the activity is opened with an existing FastFieldLocation, it copies the latitude, longitude, user-defined flag and map type into its fields, but not the horizontal and vertical accuracy. So mHorizontalAccuracy and mVerticalAccuracy keep whatever they held before, probably null, and saveLocation probably writes that back unless a fresh fix arrives. The getters return boxed numbers that may be null, so I keep null as null and otherwise take floatValue(), instead of defaulting to zero, which would look like a real reading.

For traffic, the menu handler flips the checkbox and calls mMap.setTrafficEnabled but never touches mIsTrafficEnabled. onSaveInstanceState works around this by reading the value from the map, and a comment explains the workaround. I would rather set mIsTrafficEnabled from item.isChecked() after either branch, the same way map type changes update mSelectedMapType, so the field matches the map everywhere it is used. Reading the map in onSaveInstanceState still works, so that comment goes. A test should open a stored location that has accuracy values and check that they survive a save, and should toggle traffic from the options menu and check the saved traffic flag.